The service options list draws each option card through StateNotifier, a class whose role is unclear, instead of through the services detail screen that owns the card. It also builds the 12 dp gap under each card by hand. The card should come from its owning screen, and the gap should use the project's shared vertical spacer, so this list matches the other screens.

ServiceOptionsItemContent is a Function4 item lambda. For each index it takes a BasicOption from the options list, which throws IndexOutOfBoundsException when the index is out of range. It calls StateNotifier.ServiceDetailCard, then places a Spacer sized with SizeKt.height_3ABfNKs and Dp.constructor_impl(12), with change bits of 6. The card call is routed through a class with an unclear name. The spacer call carries the Dp and height plumbing inline. Other screens are moving their vertical gaps to SpacerHelper.spacer, for example the balance list header.

I will call ServicesDetailScreenKtKt.ServiceDetailCard directly. I will swap the inline spacer for SpacerHelper.spacer(12f, Modifier.Companion, composer, 0) and import layout.SpacerHelper. The 12 dp height must stay the same. Because the helper takes a float in dp as its first parameter, the old bits, which marked the modifier in that slot as static, no longer fit, so I pass 0 instead of 6. The replace-group keys and tracing stay as they are. I still need to confirm that SpacerHelper.spacer really produces a height spacer, not a width one. A UI test should check that every card is followed by a 12 dp gap.